The test withLocationOnButNoFixTheListsShowForTheCityCentre grants only fine location permission. The app's location handling probably also checks for coarse location, so the test may not reach the "location on, no fix" case it is named for. It should grant whatever a real user with location enabled would have, so it checks the city-centre fallback reliably.

The test enables the GPS provider on the shadowed LocationManager and grants ACCESS_FINE_LOCATION on the shadowed application. It then starts CustomerMainActivity, opens the men's clothes shop list through the near-me view, and expects the city-centre latitude "35.5613" in the fragment arguments. The scenario it names is that location is on but there is no fix. I suspect the production code checks ACCESS_COARSE_LOCATION too, maybe through a check that needs both permissions. That still needs a look. If so, granting only fine location makes the code think permission is missing. The test could then pass through the wrong branch or fail, depending on what that branch does.

I won't loosen the production check. The simplest fix is to grant both permissions in the same grantPermissions call, which matches what a device with location turned on reports. The assertions stay as they are. They should still confirm that with no fix the list falls back to the city-centre coordinates. It is worth checking whether other tests in this class grant only fine location and depend on the same path.